When a chat is opened with someone whose first name is empty and no user entry exists for them yet, ChatActivity crashes while building that entry. The chat should open anyway, with placeholder initials for that person, so users can still message them.

In ChatActivity's onDataChange, when the receiver's user snapshot does not exist, the code builds a User with initials made from receiverFirstName.charAt(0) twice. If receiverFirstName is empty, charAt(0) throws and the chat dies. The else branch already guards this: if the name is empty it uses "A" for the first initial and "B" for the second. So only the not-exists branch is unprotected.

The smallest fix is to give the not-exists branch the same ternary expressions, so both branches build identical initials. A shared helper could remove the duplication, but matching the existing guard keeps the change small. A null receiverFirstName would still throw, because "".equals(null) is false and charAt is still called. Whether the name can ever be null needs a look. A test should open a chat with a receiver who has an empty first name and no existing user node, and check that the written user entry has the initials "AB" instead of the activity crashing.